The bottom status band in the NaviHelper skin is not always fully painted. When the band's height is odd, its last pixel row stays unpainted, so whatever was drawn beneath shows through as a thin line. The band should always be filled top to bottom, with the upper half one row taller than the lower half for odd heights. Separately, loading an action icon from the skin's icon folder leaves the file's input stream open, and the file stays open too if decoding fails. Icon loading should release both every time.

The band height is sfont.getHeight()+4, so it is odd whenever the font height is odd. The comment says the lower half is one pixel shorter for odd heights, but that is not what happens. Both halves use height/2, which is integer division on ints, so Math.ceil gets an already-floored value and does nothing. Each half is floor(height/2) rows. The second gradient starts at that offset, so together the two cover height-1 rows and the bottom row is never painted.

I'll divide by 2.0 in both places that use the ceiling, meaning the upper half's height and the lower half's start offset. That gives ceil for odd heights. The lower half can stay at floor(height/2), which integer division already produces. Even heights are unchanged. I'll keep the comment's claim about the shorter lower half, because with this fix it becomes true. A test should use an odd band height, for example a font with an odd height, and check that the bottom row of the clip is painted in the gradient colour rather than the background.

For the icon, the stream from fc.openInputStream() is never closed, and fc.close() is skipped if Image.createImage throws. I'll keep the stream in a local and close it and the connection in a finally block. The outer catch stays, so failures are still logged. SatView and SatCanvas load images the same way, so they should get the same treatment for consistency.